The currency selection listener shows a toast when the user tries to pick more than four currencies for the widget. It looks up the toast message with a bare numeric resource ID passed to AppResources.getString. That number only holds for one build of the resource table. If resources are added or reordered, the toast can show the wrong text or fail to resolve. The lookup should go through the named string resource, so the message stays correct across builds and reads clearly in the source.

In CurrencySelectionListener there are two branches that handle a toggle once the selected count reaches the widget limit. In each, when fragment.selectedCurrenciesCount > 3, the code logs, shows a short toast, and sets bl to false so the selection is refused. Both toasts call AppResources.getString(fragment.language, 2131165443). That literal is a generated resource ID frozen into the source. It keeps working only while aapt happens to assign that same value. The same problem shows up elsewhere in the codebase, for example in the feedback listener, the tap-on-map and cache dialogs, and SlidingSwitch. So this is one file in a wider sweep replacing numeric IDs with R references.

The fix is to import com.quavavel.cxrate.R and pass R.string.currency_count_for_wigdet_not_equals_4 in both places. I'm keeping the misspelled "wigdet" because that is the resource's actual name; fixing the spelling would mean renaming the string in every locale file. I'll leave AppResources.getString in place and not switch to Context.getString, because it takes fragment.language and probably serves the app's own language setting rather than the system locale. The > 3 comparison, the log lines and the bl assignments stay exactly as they are. Only the argument changes.

Before swapping, I'll confirm that the named resource really is the string that 2131165443 pointed to in the current R file, so the visible text doesn't change. A test should select four currencies, try a fifth through each of the two paths, and check that the toast text equals the localized currency_count_for_wigdet_not_equals_4 string and that the selection is refused.